The send-car input presenter decides which barcodes it accepts, and how to route them, using bare integers: 6 for a car sign, 7 for a line, 3 for an organisation and 11 for a CP code. Only a comment explains what each number means. That makes the accept list and the routing hard to read, and easy to get out of step when a type is added or a number is mistyped. The other car presenters have the same problem. I want every barcode type in this presenter referred to by a meaningful name. Behaviour must stay exactly as it is today.

Right now initAcceptBarcodeTypes adds 6, 7, 3 and 11. onAcceptBarcode then branches on the same numbers. Type 6 goes through the ismValidAgain check and then checkCarSign. Type 7 goes to onLineScanned with validAgain, type 3 to onOrgScanned, and type 11 to getCpOnCarScan with code type "1". Nothing in the code ties these literals together. The two methods have to agree by convention alone, and the comment above them is the only dictionary.

BarCodeAdapter in the barcode package is where the type numbers belong, so I'll use its named constants rather than define private ones in this presenter. Those are CODE_CAR_NO, CODE_LINE, CODE_ORG and CODE_PLATE_NO. Local constants would solve readability here but would repeat the same mapping in OnCarBindPresenter, OnCarScanMultiLinePresenter, CloseSendCarPresenter and the rest, which are being moved to the same constants. Mapping 11 to CODE_PLATE_NO is a naming judgement. The comment calls it a CP code, and it feeds the CP lookup, but the other presenters use the same constant for 11, so I'll keep them consistent.

The one real risk is a value mismatch. If any constant's value differs from the literal it replaces, types silently stop being accepted, or get routed to the wrong branch. I need to confirm in BarCodeAdapter that CODE_CAR_NO is 6, CODE_LINE 7, CODE_ORG 3 and CODE_PLATE_NO 11. The order of the accept list and the if/else chain should stay the same. A test should assert that the accepted list still contains 6, 7, 3 and 11, and that each type reaches the same handler as before. That includes type 11 calling getCpOnCarScan with "1".